The "more apps" earning screen cannot show its list. Its grid layout is built without a column count, and the app entries are read from response fields that no longer match the response model. The list should load again as a two-column grid, with each app's package, name, icon, image and coin reward filled in.

AppEarnActivity builds a GridLayoutManager from the context alone. GridLayoutManager needs a span count, so this probably does not compile as written. The other list screens are getting two columns, so I'm giving this one two columns too. The loop in getMoreApps also reads id, name, icon, link and coin from each entry in response.a.apps. The response model now names those fields appPackage, appName, appIcon, appImage and appCoin. AppItem's constructor takes the package name, app name, icon URL, a second image URL and an int coin, in that order. I pass the response fields in that order.

The order matters because four of the arguments are Strings, and a swap would still compile. AppListAdapter loads iconUrl into the icon view, so appIcon has to land in the third slot and appImage in the fourth. A test should check a parsed entry against each AppItem field, and check that the list lays out in two columns.